The package-loading code in WeaveMain has small bits of noise: a redundant pair of parentheses around the WeavePackage.load call, and throwaway boolean locals that only hold parseBytes results before being tested. Tidy these so the loading logic reads more directly, without changing behaviour.

When WeaveMain loads embedded plugin jars, it wraps WeavePackage.load(jarname, buf) in an extra pair of parentheses before passing it to push. Later it handles the API package and then the remaining packages in compTable the same way: each calls parseBytes, stores the result in a local named ok, and immediately tests it. Neither local is used again, so the variable adds nothing. I plan to drop the parentheses and test api.parseBytes() and w.parseBytes() directly in the if conditions.

This is purely cosmetic. parseBytes is still called exactly once per package, in the same order, so any side effects it has stay where they are. The API package is still taken out of compTable first and registered before the enumeration over the others. The branch bodies (regist, clearing rawEntry, the hasValvadexClassInEntry pre-weaving path) stay as they are. No other code needs changing. Existing tests that load and register packages should pass unchanged; nothing new needs to be tested.